Patrol-screen tests can read plain views, but they cannot check what a RecyclerView row shows. The statistics pages (day ranking, month details) put their results in lists. They need tests that check row contents, including an empty-data row, so that list regressions get caught.

The shared patrol test base already has helpers to walk a view tree and read text. A RecyclerView in a test, though, has no rows until it is measured and laid out, so findViewHolderForAdapterPosition returns null. The upcoming statistics tests need to read the name and count in a ranking row, and to spot a "暂无数据" placeholder that may not have a known id. That calls for two helpers in the base class, so every patrol-related test can use them instead of each copying layout code.

For the row helper, I measure the list with fixed EXACTLY specs, 480 by 1600, lay it out at those bounds, and return the holder's itemView. This is cheaper than driving a real window layout. Rows far down a long list won't be bound, and a missing row will fail with a null dereference, which is acceptable for short lists. The text-matching helper reuses all() and compares with contentEquals, so spanned text works too. The tests should pin down the ranking row text and the empty row after the date changes.